The practice tests carry their own private helpers. These open the course's Test tab, open level 1 of the first topic, master that level, read which question is on screen, and read a question's stored box. A new end-to-end test of a new user's progress in course 1 needs the same steps, and copying them again would leave three or more drifting copies. The wanted outcome is that these practice steps live in the shared test support and can be used from any test class. The practice tests should keep behaving exactly as they do now.

PracticeTest holds five private helpers. topics() picks the Test tab of the CourseDetailFragment and returns the TopicFragment's RecyclerView. openLevelOne() waits for "3 levels", clicks the first topic and its first level, then waits for a question. masterLevelOne() answers with option one, tapping NEXT between questions, until "Level unlocked" appears, and gives up after 30 answers. The static shown() matches the on-screen texts against topic 1's stored questions. The static box() re-reads a question's box level from the database. The three instance helpers all reach the activity through the test's own `main` field.

The need is reuse. A new progress test for course 1 covers a highlight, section 1, the first shortcut and practice level 1. It has to master level 1 and reach the topic list the same way, and a second copy of masterLevelOne would drift. QuizTest is being reshaped the same way: its box and answer calls already gain a `main` argument, which suggests those are moving into AppTestSupport too. That file already has top, texts, waitUntil, query, db and clickRow, so it is the natural home.

I'm moving the helpers as public static methods, not into a base test class. AppTestSupport already works as a static toolbox imported member by member, and the other test classes use it that way. Because the helpers become static, topics, openLevelOne and masterLevelOne each take the MainActivity as a parameter instead of reading a field. In PracticeTest every call site becomes topics(main), openLevelOne(main) or masterLevelOne(main). shown and box need no activity, so only their visibility changes. The name box is now shared with QuizTest's move of its own box(main, index). Both can live in AppTestSupport because Java tells overloads apart by parameters, one taking a QuestionTest and the other a MainActivity and an int. I need to check that the static imports resolve cleanly in QuizTest and in the new test.

PracticeTest drops its imports of Fragment, CourseDetailFragment and TopicFragment, since only topics() used them. It picks up static imports of box, masterLevelOne, openLevelOne, shown and topics. It still uses tap directly, so I have to confirm that import stays. The helpers also need AppTestSupport to see find, tap, BoxLevel, TakeTestFragment, LevelFragment and TopicFragment. Probably find and tap already live there.

The edge cases stay as they are. shown still hardcodes topic 1 (getQuestionByTopicID(1L)). That is fine for the first topic, but anyone who reuses it elsewhere should know it only recognises topic 1's questions. masterLevelOne keeps the 30-answer cap and its exit through NEXT onto LevelFragment. topics() still throws "no Test tab" if no TopicFragment page exists. The condition for a mastered answer also stays the same: the box grows, or the question is already at BOX_4.

For verification, the existing PracticeTest cases are the check. topicsAndLevelsAfterImport, answersMoveQuestionsBetweenBoxes, masteringALevelOpensTheNext and replayResetsAMasteredLevel should pass unchanged through the shared helpers. The new progress test should then be able to call masterLevelOne(main) and topics(main) without copying them, which shows the helpers work outside their original class.